Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, so null and missing-key errors are thrown through a name that differs from the class itself. The adapters should refer to Util by its real name, consistently, with no change to how parsing or errors behave.

In this adapter, CabRewardsTransactionsResponseJsonAdapter, the required total field uses JsonUtil.unexpectedNull when the JSON value is null and JsonUtil.missingProperty when the key is absent. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. The same alias appears in CustomerInfoJsonAdapter, EunoiaReservationSettingJsonAdapter, FraudResultJsonAdapter, OtherDetailsJsonAdapter and AddressListResponseJsonAdapter, and I rename all of them together so the adapters stay uniform. I could keep the alias and refer to it differently, but importing Util directly is simpler and matches the class name a reader would look up. I need to check that no file already imports or declares another symbol named Util, which would clash once the alias is gone.

This is a pure rename. The property names, JSON names and reader arguments passed to each call stay exactly as they are, and the nullable fields such as message, responseCode and skip are untouched. A test should confirm that a null total still raises the unexpectedNull error and an absent total still raises missingProperty, with the same messages as before.